In the wallpaper list fragment, the exception variables in the catch blocks are named `e2`. No `e` sits in the same scope, so the numbering is unclear. They should read as plain `e`, matching the naming cleanup in the other wallpaper classes. This keeps the code easier to follow.

There are two catch blocks in this fragment. One is inside the posted UI update, where `loadingMore` is reset after a refused page. The other is inside the delayed runnable, which clears `pageCursor`, sets `firstLoad` to false and calls `loadData()`. Each one binds `Exception e2` and only calls `printStackTrace()` on it. Nothing else named `e` shares those scopes, so the suffix means nothing. Renaming the variable to `e` is purely cosmetic. It also matches what I'm doing in the detail fragment and the load task, and I want the whole codebase consistent.

Before renaming, I need to confirm that no enclosing lambda or anonymous class already binds an `e` in scope. If one did, the rename would shadow it or fail to compile. Behaviour does not change: errors are still printed and dropped, and the existing comment stays. No test is needed beyond a successful compile.